Loading the update message info in UpdateMessageRepository goes through an unchecked cast of the feature's load result. The cast adds a compiler warning and hides the real type the feature returns. The call should read the feature's result directly, with behaviour unchanged.

Right now loadMessageInfo calls messageFeature.load(), casts the result to Deferred<Pair<Long, String>?>, and awaits it. A null result means there is no message to show. Otherwise the repository checks prefs for a key built by buildMessageKey from the id and text. The cast is unchecked because of generic erasure. It probably exists only because an earlier signature of UpdateMessageFeature.load was looser. If load() already declares a Deferred of a nullable Pair<Long, String>, the cast is redundant and only produces a warning. It could also hide a real type mismatch that would surface later in the code, not at this call site.

I'll call await() on the result of load() directly and drop the now-unused Deferred import. I still need to check the declared return type of load() so the result still fits the explicit Pair<Long, String>? annotation. If it does not, the compiler will say so, and that is better than a silent cast. The null and preference-key branches stay the same. A test should pin down that a null from the feature gives null, and that an already-seen message is handled as before.